The test driver's simulated Wi-Fi is not realistic enough to test giving a collar the phone's Wi-Fi from the collar's settings. The Wi-Fi list screen should show the fake network and let a test pick it, as on a real phone.

The driver's wifi helper enables Wi-Fi, sets the connection info with the given SSID and BSSID, and hands the shadow WifiManager a scan result list built with Collections.singletonList. That list is immutable. A real WifiManager returns an ordinary mutable list. The collar Wi-Fi screen probably sorts, filters or removes entries from the scan results before filling its ListView. On an immutable list that throws, so the list never fills and a test cannot tap the network.

The fix is to wrap the single scan result in a new ArrayList. The helper still reports one network with the same SSID, BSSID, capabilities, signal level and frequency, so existing callers see the same data. I could change the app to copy the list before changing it, but production code does not need to work around a fake. The new collar test should check that the list shows exactly one entry. It should also check that a seven-character password is rejected with the please-sure toast, and that an eight-character password saves "Home" both on the collar info screen and on the server.